Lifecycle binding for Rx chains currently goes through `RxLifecycleUtils.bindToLifecycle2` in presenters and activities throughout the app, including both network calls in the phone-change presenter. Its name suggests a second variant rather than the standard way to tie a stream to a screen's lifecycle. Every call site should use the plain `bindToLifecycle` name consistently, with no change in behaviour.

Right now `PhoneChangePresenter` sends the verification code to the new number through `sendBindMobileSecurityCodeToNew` and calls `rebindMobile`. Each chain subscribes on io, observes on the main thread and composes `RxLifecycleUtils.bindToLifecycle2(view)` before an `ApiErrorObserver<CommonResult>` subscribes. The same `bindToLifecycle2` call shows up in many other places: `AdvertPresenterImpl`, `RoutePresenterImpl`, `NickNamePresenter`, and activities that bind text-watcher streams, timers and pager streams to `this`. I'm treating `bindToLifecycle` as the one standard name for this helper. That needs a look in `RxLifecycleUtils` itself, to confirm a `bindToLifecycle` overload exists or can be added for both view and activity arguments with the same transformer type.

This is a mechanical rename. The chain ordering and the observers stay as they are. Call sites that pass an explicit type witness, like `<Boolean>` or `<RoutesBean>`, keep it. Any remaining `bindToLifecycle2` callers in files I haven't touched yet must be renamed too, or the build will catch them once the old name is removed. If the old method stays, the two names should behave the same. The real check is that the project compiles. I could also add a test that a bound stream is disposed when its view is destroyed.